The model classes in com.velmelio.ipl2021.model, pointsModel among them, mark their JSON keys with annotations from a `serialization` package (`SerializedKey`, `Exposed`). The JSON mapping should follow Gson's own annotations instead, so that Gson binds each field to its key and respects the exposure marking. Key names and field types must stay exactly as they are, because the feed payloads do not change.

Today pointsModel annotates each of its twelve string fields with `@SerializedKey("...")` and `@Exposed`, imported from `serialization`. Those are not the annotations Gson reads. If the models are parsed with Gson, a field is bound to a JSON key other than its own name only when `@SerializedName` names it. The same applies to the exposure marker: probably only Gson's `@Expose` counts if the Gson instance is built with exposure filtering. What I want is for each field to carry Gson's `@SerializedName` with the same key string, plus `@Expose`, with imports from `com.google.gson.annotations`. Once that holds, I can likely drop the custom package as a dependency. The key strings stay identical ("five", "nrr", "teamname" and the rest), the fields stay strings, and the getters are untouched. The ordering note in the class comment about "one" through "five" still holds.

This only works if it is applied across every model at once. TeamField, versionModel, versionData, TeamDatumNew, initAPP, TeamBet and initADS need the same swap. Keys that differ from field names, such as "package" → packagename, "ball_left" → ballsR and "onlineads" → onlineAds, depend most on `@SerializedName` being read. TeamBet's class comment still mentions SerializedKey, so that wording needs a look. I also still need to check how the Gson instance is configured, and whether anything else references the `serialization` annotations. A test should parse a sample points row and assert that every field, including nrr's sign, comes through as the original string.